The Void Watcher entity class is hard to read because many local variables and method parameters have meaningless names: the attribute builder, the ranged-attack float, the particle positions and velocities, and the model's animation angles. Several comments refer to these names (for example, "d0" or "f3"), so the explanations are harder to follow than they should be. Please give these locals and parameters descriptive names and update the comments to match. Behaviour must not change at all: the same attribute values, particle spawning, attacks and animations, with nothing else in the class touched.

The class already has helpful comments, but the code they describe uses names that carry no meaning. Attribute registration builds a chain of `func_233815_a_` calls on a variable called `ammma`. It reassigns it six times, then passes `ammma.func_233813_a_()` to `GlobalEntityTypeAttributes.put`. The ranged attack override `func_82196_d` takes a float named `flval`, and a comment explains that it is ignored. The particle loop computes `d0`–`d2` as `x`, `y` and `z` plus a random value in [0, 1), and `d3`–`d5` as small velocities. The model's `func_225597_a_` takes `f` through `f4` and uses them for limb cosines and head angles. A reader has to work out the meaning of each name from context, which defeats the purpose of the comments.

The fix is renaming only. The builder becomes `attributes`, and the ignored float becomes `distanceFactor`. The particle positions become `particleX`/`particleY`/`particleZ`, and the velocities become `speedX`/`speedY`/`speedZ`. The comment already calls them velocities in [-0.1, 0.1). The animation parameters become `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, which match how the body uses them. `f` drives the cosine phase, `f1` scales the swing, and `f3`/`f4` are divided by 180/π to give head yaw and pitch. `f2` is not used in the body, so `ageInTicks` is a label only, and I am inferring that meaning from the parameter's position.

I also considered renaming the methods and fields themselves, such as `func_82196_d`, `func_225597_a_` and `field_78795_f`. Their names are unclear too, but they are overrides and members of the parent types, so renaming them here would break the `@Override` binding or fail to compile. That work belongs to whatever defines those names. Parameter names in Java are not part of a method's signature, so renaming an override's parameters is safe, while renaming the method is not.

Some comments need to change with the code. The particle comment's example changes from "d0" to "particleX". The arm comment now speaks of `limbSwing * 0.6662` against `limbSwing`. The degrees-to-radians example now uses `netHeadYaw = 90` and still gives about 1.5708. I re-wrap these comments so they stay within line length. I keep the loop counter `l` and the integer `i1` as they are. `i1` is computed in the loop but not used by anything in that body. Whether to remove it is a separate question, and this change must not alter behaviour.

The main risk is getting the argument order wrong. The call to `func_195594_a` must still pass position x, y, z and then velocity x, y, z in the same slots that `d0` through `d5` held. In the model, every `f` must become `limbSwing` and every `f1` must become `limbSwingAmount`. The right arm keeps its `+ Math.PI` phase and the left leg keeps its `* -1.0F`. The attribute values stay at 0.1, 1000, 100, 10, 2 and 0.5, paired with the same attribute fields.

There is nothing new in behaviour to test, so the check is that nothing changes. The class must compile with every `@Override` still valid. A test that builds the attribute map could assert the six base values. In-game, the entity's spawn particles, ranged attack and walking and head-turning animations should look the same as before.